The course play screen in the study module is registered with a custom `router.Route` annotation. The project is moving navigation onto the xiaojinzi Component router, so opening "study/coursePlay" should resolve through that framework. That way this screen stays reachable the same way as the other migrated screens.

Right now `CoursePlayActivity` carries `@Route(hostAndPath = "study/coursePlay")` from the in-house `router` package. Once routing goes through Component, that annotation probably no longer produces a registration the new router knows about. Navigation to this screen would then fail or silently do nothing. The fix is to swap the annotation for Component's `RouterAnno` and keep the same `hostAndPath` value. Callers that build the "study/coursePlay" URL then keep working without edits. I am keeping the path string exactly as it is rather than renaming it, because renaming would force every caller to change.

Elsewhere, the study module's build file probably needs the Component dependency and its annotation processor. The other activities still using `router.Route` need the same swap. Old calls into the in-house router, and any parameter injection it did for this screen, still need a look. A test should check that navigating to "study/coursePlay" through Component actually launches `CoursePlayActivity`.